Commands that only make sense for a player in a world have no simple way to find out from the command context whether a player sent them, or which entity that player is. Each command has to dig this out itself. The context should answer both questions directly, so player-only command bases can build on it.

Today CommandContext holds the sender and the parsed arguments, and only passes messages on through sendMessage. A player-only base command, which I am writing next, has three jobs: refuse the console, find the player's entity ref and run on that world's thread. To do any of that it would need to check the sender's type itself. I am adding isPlayer, which tests whether the sender is a PlayerRef. I am also adding senderAsPlayerRef, which returns playerRef.getReference(), or null when the sender is not a player.

The reference can also be null for a player who is not currently in a world. I return null in that case too rather than throwing, so callers get a single null check. Callers must still check isValid on the returned ref. AbstractPlayerCommand does both checks and sends the playerOnly message when either fails. A test should pin down three cases: a non-player sender gets null, a player without a reference gets null, and a player in a world gets their ref.